Some master data and material document saves reached through the JSON data interface skip the checks they should run. When an external system calls the MM master data methods newMaterial or modifyMaterial, each material in the request should be saved the way the material form saves it. That means the form's validations apply. For example, an assembly's base unit must not be moved to another unit system while a BOM of it exists. Likewise, the material document's save formula for a reversal should check the document before saving, so a document with no move type is refused. These paths need tests that hold this behaviour in place.

The test class exercises the MM and SD data interfaces through the JSON gateway. It covers the subcontracting stock query, the refused deletions, the reversal of posted inbound deliveries and the source key checks of the bill-making methods. Nothing in it yet touches the master data set's material methods or the save formula that MM_MSEG runs for a reversal. These are the paths being fixed now. As I understand the need, a material created or modified through the interface should go through the material's own save, and a reversal's save formula should check the material document. Without that, the rules the forms enforce can be bypassed from outside.

I want the fix to reuse the material's save rather than write BK_Material rows directly or copy particular validations into the interface. Writing rows would store names and codes but skip the formulas. Copying the checks would drift from the form over time. Going through the save brings every check along, including the base unit check that stops a unit system change while a BOM stands. For the reversal I want the formula to run the data check before the middle-tier save, so the move type rule fires like it does on the form.

The tests should pin three things. First, newMaterial takes an array of two records, TG-NM1 and TG-NM2, with Code and Name as accepted fields. The BillNum should come back as "TG-NM1,TG-NM2", and both rows should exist with their names. Second, modifyMaterial on two seeded materials should save the new names 甲 and 乙 and return both codes in BillNum. Third, after a BOM head for the second material is inserted, a base unit change to a unit in a different unit system should fail. It should fail with "接口调用失败。\nMATERIALFORMULA010". That text is the raw formula key, and I assert it exactly as it surfaces. The modify call sends ChangeERPItemCode false so that only the unit changes.

For the reversal I skip the gateway. I build a RichDocumentContext on a new MM_MSEG document with one EMM_MaterialDocument detail. Then I evaluate "Macro_CheckData();Macro_MidSave()". It must throw "物料凭证移动类型不能为空!", and reaching the end without an exception is a failure.

Setup and cleanup need care. The modify test seeds two BK_UnitSystem rows with IsNonSystem 0. It seeds two BK_Unit rows, one in each system, and two materials with IsHasAssembly 1 on the first unit. Later it adds an EPP_MaterialBOMHead row. All these ids sit in the class's fixed OID block through a new MATERIAL base, so BK_Material, BK_Unit, BK_UnitSystem and EPP_MaterialBOMHead join the tables cleared by OID range. Materials made by newMaterial get OIDs from the system, though, and the range delete won't find them. So cleanup also deletes BK_Material rows whose Code starts with TG-NM. The accept helper has to register Code and Name, or Name and BaseUnitID, for V_Material under each interface code. Otherwise the gateway rejects the fields before any save runs.

The CO data interface set needs similar work. Its status methods should store an order's system status and save it, and that belongs in the sets test with its own cases. The class comment here should also grow to mention the material saves and the reversal check.